The Item constructor's parameters are named ox, oy, w and h, even though the last two are really the target position and not a width and height. The field altFrame is really the starting animation frame. These names mislead anyone reading or calling the code. Rename them to say what they mean, with no change in behaviour.

Item's constructor takes ox, oy, w, h and copies them into homeX, homeY, targetX and targetY, then sets x and y from ox and oy. ItemRow passes the target as (startX + i * 24, startY), so w and h are clearly a target position, not a size. Naming the parameters after the fields means the assignments need this., which I accept because it makes the intent plain. The constructor starts x and y from homeX and homeY, the parameters. That gives the same values as before. The field altFrame holds kind << 1, the frame the sprite rests on. In ItemRow's state-1 update, frame toggles between that value and that value plus one. So baseFrame is the honest name. The comment about kind 3 giving 6 stays true.

The rename has to reach every reader of the field. That means both overlay drawFrame calls in ItemRow's paint code and the toggle logic. Other files may also use altFrame, so I'll search the whole project. While I'm in ItemRow, I'll also drop the redundant (byte)1 casts inside the loop increments. The outer (byte) cast still narrows the result, so the arithmetic stays the same. No test should see any difference. Item positions, starting frames and the frame toggle must match what they were before.